The report security check tag runs a query to see whether the current user may access a report, but it never closes the result set or the statement it opens. On busy pages this leaks database cursors and statement resources. Both should always be released once the check is done, including when it fails partway.

Right now SecurityCheckTag prepares a ParameterizedStatement, binds reportID and the request's USER_ID, executes it, and stores Boolean true or false in request scope under resultName depending on whether rs.next() finds a row. After that it only sets rs and ps to null. Nulling a reference releases nothing on the database side, so the cursor and statement stay open until the connection is closed or garbage collected. If setAttribute or rs.next() throws, the references are not even nulled.

I'll wrap the row check in a try/finally that closes both rs and ps through DBUtils.hardClose. Calling close directly in the finally would bring its own SQLException handling, and a close failure could mask the real exception. I'm assuming hardClose swallows close errors and copes with the objects it is given, but I still need to check that it has overloads for ResultSet and the ParameterizedStatement type. The connection is handled elsewhere in the method and stays out of this. The later assignments to null become harmless leftovers. A test should confirm that the attribute value is unchanged for both the row and no-row cases, and that both objects are closed even when setAttribute throws.